Two names in the launcher utilities mislead readers. The deprecated helper that callers use to fill an icon's color is named as if it counted bytes. The flag in the display-name formatter has an unclear name. Both should describe their purpose, with behavior unchanged.

Today toDisplayName uses a boolean called code123 to record that it has put a space before a digit. It only adds that space if none has been added yet and no underscore has already produced one. The name says nothing about this, so I'm renaming it to digitSpaceAdded, to sit beside underScoreAdded. The deprecated legacyByteCount takes a Bitmap and always returns 0. Every caller in ItemFactory2 stores its result in an iconColor field or local, so the name contradicts how it is used. I'm renaming it getIconColor.

I'm not making the method compute a real color here. That would change stored entity data, so it stays a @Deprecated stub that returns 0. All five ItemFactory2 call sites must switch to the new name, and I still need to search for any other callers. A test should check that toDisplayName output is unchanged, such as "some_name2" becoming "Some Name 2", and that the icon-color helper still returns 0.